A Wi-Fi printer that has no stored model gets matched to a best-guess model, and that match's code is saved for it. The printer object itself still has no driver name or ID, though, so it comes up driverless in discovery. The printer should use the matched driver straight away.

In serviceWifiPrinterContinuation, when repo.findModelForPrinter returns null and bestMatch has a non-empty driverName, I only call repo.setPrinterCode with bestMatch.modelId. The in-memory wifiPrinter keeps whatever driverName and driverId it had, which is probably empty for a freshly browsed printer. So the match is stored, but the printer handed onward carries no driver until some later lookup picks up the stored code. The comment even says the driver fields stay as they were, and that is the gap.

The fix is to set wifiPrinter.driverName and driverId from bestMatch inside the same guarded branch, before persisting. When driverName is null or empty, I still store nothing and leave the fields untouched. I should check whether the other branch, where modelFromDb.driver is null, needs similar handling. A test should announce an unknown Wi-Fi printer and assert that discovery shows it with the matched driver's capabilities.